UserDetailActivity still builds its banner ad view and its list adapter through short, opaque names such as com.google.android.gms.ads.r.e_2, g.i.a.e_2 and a bare R call. These names hide what the code means and make it hard to keep up. They should be replaced with the real library types and methods.

In onCreate, UserDetailActivity creates a banner with com.google.android.gms.ads.r.e_2(this), calls loadBanner with AdPlacement.USER_DETAIL, adds the view to adContainer, and ties it to the lifecycle with AdLifecycleObserver. The review list uses g.i.a.e_2<g.i.a.h_2>() and sets its click handling through a member named R. That handler opens a detail screen only when the item is a LearningMaterialItem. The names say nothing. From the way they are used and from the sibling screens, they are the Ad Manager banner view and Groupie's GroupAdapter, GroupieViewHolder and setOnItemClickListener.

I will write these as fully qualified names inside the expressions and not change the imports. Behaviour should stay the same, including the click filter. The same renaming needs to land in UserDetailMeActivity, UserProfileActivity, ReviewsListCallback (its adapter type and W becoming update), LikeClickListener and ReviewShareClickHandler so that everything compiles together. I am not sure loadBanner exists as an extension on AdManagerAdView, since the other screens call loadAd, so I still need to check it. A compile plus a smoke test should confirm three things: the banner loads, and tapping a review item opens its detail while other items do nothing.